The refund write screen still extends the customer-specific base activity and supplies its layout through an old hook name. The My-section screens are moving onto one shared MyBaseActivity. This screen should join them so that it keeps showing its layout under the common base.

MyCustomerRefundWriteActivity currently extends MyCustomerBaseActivity and overrides getLayoutResId to return R.layout.scaleup_activity_my_customer_refund_write. The sibling screens are being moved onto MyBaseActivity: MyCustomerActivity, MyCustomerFaqActivity, MyNoticeActivity and MyEventActivity. Screens already on MyBaseActivity, such as MyStyleActivity, MySectionActivity and MyProdActivity, have their layout hook renamed to getContentLayoutId. If this class stays on the old base, it keeps depending on a parallel hierarchy that is going away. If its override keeps the old name, it probably no longer overrides anything, so the @Override would fail to compile, or the layout would not be picked up.

The fix is narrow. I import MyBaseActivity from the my.base package, change the superclass, and rename the layout hook to getContentLayoutId. The dialog request codes and the submit flow stay as they are. I should check whether this class overrides any other hook from MyCustomerBaseActivity, such as a title getter, because those are being renamed to getTitleText elsewhere. Those parts of the class need a look. Other subclasses of the old customer base probably need the same treatment. A test should confirm that the screen inflates the refund-write layout and that the success and error dialogs still behave as before.